Flow collection in AuthLoginFragment, and in the other fragments that observe view-bound state, gets its lifecycle owner from a static helper on LifecycleOwners instead of asking the fragment for it. The helper's name and shape vary from file to file, which hides what the owner actually is. Each collector should plainly use the fragment's view lifecycle owner. The behaviour must stay the same, with collection still tied to the view's lifecycle.

In AuthLoginFragment, both the UI-state collector for handleAuthLoginUiState and the event collector for handleAuthLoginEvent call LifecycleOwners.viewOwnerOf(this) to get an owner. That owner's lifecycle then feeds LifecycleScopes.scopeOf, and the owner itself goes into LifecycleFlowCollector. The name suggests it returns the fragment's view lifecycle owner, but that needs confirming in its implementation. I also need to check the `of` and `viewOwner` variants used elsewhere. If any of them returns the fragment itself rather than its view owner, switching changes when collection stops. I plan to read this.viewLifecycleOwner directly, since that is the standard property and leaves no doubt which lifecycle scopes the collection.

The same substitution applies in the other fragments and dialogs that use these helpers. The rest of each call, including the handler references, the launch arguments and the byte flag on the collectors that take one, stays as it is. viewLifecycleOwner throws if it is read before a view exists or after it is destroyed, so these observe methods must only run while the view is alive. I will check the call sites of each observe method for that. A test should show that collection starts once the view is created and stops when the view is destroyed, even if the fragment itself lives on.